The date dialog drives its picker through single-letter calls such as c, d, k, e, g, b, a, j, D, f and x. Nobody can tell from reading it which one makes the wheels non-cyclic, which builds the picker, which returns the chosen date or which dismisses it, so every change to this dialog is guesswork. The same opaque calls appear in the order-cancel, refund and after-sales pickers. The dialog should read in terms of what each call does while looking and behaving exactly as it does now.

Right now the builder chain sets the type and labels, then makes six unclear calls before building: c(false), d(true), k(true), e(17) and g with the #dddddd colour, then b(true). After building, j() hands back a Dialog that may be null, and k() returns a layout whose params get full width with zero side margins. On confirm the handler calls D() then f(); on cancel only f(). The show path calls x() and then tracks the page. Because the letters carry no meaning, the code can't be checked against what the dialog is supposed to do.

The fix I want is to call the picker API by its descriptive names: isCyclic, isDialog, setOutSideCancelable, setContentTextSize, setDividerColor and isCenterLabel on the builder, build() to finish, then getDialog, getDialogContainerLayout, returnData, dismiss and show on the view. The letters aren't consistent across classes: show is x() here and in the options pickers of the order screens, but w() in the after-sales screen, and k means the outside-cancel flag on this builder but title colour on the options builder. So I have to map each call per class and can't do a blind search-and-replace. This is a pure rename. The arguments, the call order and the control flow all stay as they are.

The existing edge cases must survive. A null dialog still skips the bottom layout, window styling and dismiss listener. A null pickerView still skips both showing and tracking. Confirm still returns data before dismissing. The other picker call sites in the order list, order detail and after-sales screens need the same treatment, and anything else using the picker probably does too. A test should check that confirming delivers the selected date and closes the dialog, that cancelling closes it without delivering, and that tapping outside cancels.